The Enter screen shows the wrong colour and brightness for lamps. Each state reply is decoded one byte early, so it picks up the last ID byte and drops the last state byte. Gateway messages also never reach the shared activity handling that the base class does. Both should be fixed so lamp state is shown correctly and messages are handled the same way on every screen.

In the state-reply branch, `describe` is filled from `data[j + 8 + 8]`, which is `data[16..21]`. The 8 ID bytes sit at `data[9..16]`, so `describe[0]` is really the last ID byte and the sixth state byte is never read. Every `r_g_b` case uses the wrong values. Mode 3 sums all six bytes, so its total is off even when the ID ends in zero padding. The loop should read from `data[17]`, that is `j + 9 + 8`. I'll add a short comment giving the offset so nobody "fixes" it back. The reply still needs at least 23 bytes. That holds if the read buffer and framing match, but I should check it.

`Enter.onChange` overrides `ApplicationActivity`'s handler without calling `super`. Whatever shared handling the base class does, probably for connection or common replies, never runs on this screen. Calling `super.onChange(msg)` first fixes that. I still need to check that the base handler doesn't also act on the same state replies.

A test should drive a fake gateway reply with known ID and state bytes, then check that the displayed state uses the six bytes after the ID.